The data binding classes route view taps through several separate click-callback wrappers that do the same job under different names: ClickCallback, ItemClickListener and OnClickListenerImpl, all in a bare `callback` package. Each has its own listener interface. We want every binding, including the area row, to use one shared click wrapper from the app's own package. That way tap handling is consistent and easy to find.

Today the area row binding implements ClickCallback.Listener. In its constructor it builds a ClickCallback with itself and source ID 1, and its onCallbackClick override reads the current area and view model and forwards the tap, dropping it when there is no view model. The city row uses the same ClickCallback. Other bindings reach for ItemClickListener or OnClickListenerImpl and their Listener and OnClickListener interfaces. That is three names for one idea. I am moving everything to a single app.callback.ClickHandler with a nested Listener whose method is onClick(int, View). I am not keeping one of the existing classes, because their names and package do not say where they belong, and picking one of them would still leave callers guessing.

For this file the work is the import, the implements clause, the construction in the constructor and the overridden method name. The body of the override stays as it is, so the null view model case still drops the tap and a null area is still passed through. The comment in the constructor still refers to onCallbackClick, so it probably needs updating too. The city, gardaro, mask and select bindings change the same way. The old callback classes probably need a look to see whether anything still uses them. A test should check that a tap on the container reaches the view model with the bound area, and that nothing happens when the view model is unset.